In the room delete error dialog, the two buttons do the opposite of their labels. Tapping Retry closes the dialog, and tapping Cancel sends the delete request again. Retry should resend the delete for the current room, and Cancel should just dismiss the dialog.

In RoomDeleteErrorViewListener, onRetry takes the dialog view's listener, casts it to RoomDeleteDialogFragment.DialogListener and calls dismiss on its fragment. onCancel takes the same fragment and calls presenter.onDeleteRequested(fragment.roomKey). The comments are swapped the same way. The bodies were simply attached to the wrong callbacks, so the fix is to exchange them, together with their comments. I could instead rewire which callback each button invokes in DialogErrorView, but that would touch every user of that view, while this swap stays local. The null check on listener stays in both methods, so either tap is still a no-op when no listener is set.

Both methods still assume the listener is a DialogListener. Any other implementation would throw on the cast, and that is worth checking. A test should verify that onRetry calls onDeleteRequested with the fragment's roomKey and does not dismiss. It should also verify that onCancel dismisses without calling the presenter, and that both do nothing with a null listener.